Several screens request camera permission and match the result against a bare literal, 1010. The same magic number is repeated across many fragments. Camera permission requests and their handlers should share one named request code, so the screens stay consistent and the code is readable.

In VentaAdd the barcode button checks Manifest.permission.CAMERA. Without it, the button calls requestPermissions with the literal 1010, and onRequestPermissionsResult compares requestCode to the same 1010 before calling showLector(true, null). CompraAdd, VentaMultipleAdd, RentaAdd, CotizacionAdd and ServicioAdd repeat the same pattern, each with its own copy of 1010. Nothing ties a request to its handler except matching literals, so changing one side silently breaks the scanner opening after the grant.

I'll replace every occurrence in each screen with a single constant, AppConfig.PERMISO_CAMARA. AppConfig already holds REQUEST_CONTACTO and REQUEST_CONTACTO_2. Its value should probably stay 1010 so behaviour doesn't change. A per-fragment constant would just move the duplication around. While I'm in nearby files, the image request literals 200, 210 and 69 also get names. The 69 maps to UCrop.REQUEST_CROP. The code comments that still mention "1010" can stay accurate if the value is kept. A test should confirm that a granted camera result still opens the scanner sheet.